Theme text colours are applied through several differently named helpers (applyTextColor, applyColor, setTextColorResource, ViewUtils.setTextColor) even though theme colours are colour resource ids. Callers should share one clearly named helper that treats the int as a resource, so theming is consistent and easy to follow.

In ThemedMessageHolder the system-message text and the divider text get their colour through TextColorUtils.applyTextColor. The divider branch passes the same int n2 to the dividers' setDividerColorResource, and the existing comment says the dividers take it as a colour resource. That int is really a resource id, and the helper name hides this. Other views do the same job under different names. InstagramMessageViewHolder4 uses applyColor, MessengerFooterView and TagAdapter use setTextColorResource, and InstagramMessageViewHolder2 uses ViewUtils.setTextColor. So it is unclear whether each one resolves a resource or sets a raw ARGB value.

I am adding one TextColorUtils.setTextColorRes that resolves the id through the view's context and switching every caller to it. That way the text and the dividers read the same int the same way. Renaming the old helper in place would not catch the calls that go through ViewUtils. The old helpers probably need removing once nothing calls them. A test should check that a themed TextView ends up with the resolved colour of the resource, not the raw id.